On the Partners screen, the events partners web page loads, but the native grid of partner tiles stays empty. Nothing ever asks for the partner list when the screen opens, so users never see the partners' names and cannot tap one to visit its site. The screen should fetch the partners when it starts and show them in the grid, and tapping a tile should open that partner's link in the browser. The existing web page load must keep working as it does today.

Today PartnersActivity leaves initData empty. PartnersViewModel only sets partnersLiveData to Result.Default in init and never queries PartnerUseCase, so the adapter behind the grid gets no items. The existing test only checks that the web view loads the partners-view URL, which is why nobody notices the missing grid.

I'll add a loadPartners method on the view model and call it from initData. It first sets Result.Loading, then subscribes to partnerUseCase.getPartners() on the io scheduler and observes on the main thread. An empty list maps to Result.Empty, a non-empty one to Result.Success, and an error to Result.Failure. The subscription goes into the existing CompositeDisposable so it is probably cleared with the view model. I'm putting the load in the view model instead of fetching in the activity. That fits the LiveData/Result pattern the class already has and survives configuration changes. The activity's observer, adapter binding and click handling probably need a look to make sure each Result state renders and that tapping a tile fires an ACTION_VIEW intent.

The test keeps its web view assertions, so the existing page load stays covered. It then waits until the partnersRecycler has three children and the first one is shown. It checks the adapter's items are Bank Nusantara, Radio Kota and Kolektif Muda, in that order. It clicks the second tile and asserts the next started activity is ACTION_VIEW with the test server's /web/partners URL. That covers both the fetch order and the link wiring, and it relies on the backend fixture returning those three partners.